The community feed can show the same posts twice after a praise, comment or delete. The refresh asks for as many posts as are on screen, starting at page 1. Today the list is cleared only on page 1 or when the reply is larger than a page. A refresh that returns a page or fewer while a later page is loaded gets appended to the old list. Paging also drifts: a failed or empty "load more" still counts as a loaded page, so the next scroll skips posts. Finally, a video that fails to prepare leaves the loading spinner up with no message. The feed should stay correct and a failed add should tell the user.

When a `HomeCommunityListModel` arrives, the code clears `mDataList` only if `PAGE == 1` or if the reply holds more than `PAGE_SIZE` items. The size test is a guess at whether the reply is one of the refreshes sent after `PraiseGrowModel`, `DelGrowModel`, `CommentGrowModel` or `HttpSuccessModel`. Those refreshes call `getCommunityList(mContext, mDataList.size(), 1)`. The guess fails whenever the refresh is small. Say 10 items are shown and `PAGE` has moved past 1 because a load-more came back empty. Then the refresh returns 10, 10 is not greater than 10, and the same posts are added again. Sorting afterwards does not remove the duplicates.

I want to say what the request is rather than infer it from its size. I'll add a `reload` field, set it to true just before each of the four refresh calls, and clear the list when `PAGE == 1 || reload`. I'll reset `reload` as soon as a list reply is handled, and also on an `HttpErrorModel`. Otherwise a failed refresh would leave the flag set, and the next normal load-more would wipe the list. One weakness remains because the flag is shared. If a load-more and a refresh are in flight together, whichever reply comes first consumes the flag. The old size test had its own version of that ambiguity, so I'm not making it worse.

Paging needs the same care. `onLoadMore` increments `PAGE` before the request. If that request errors, or comes back with no items, `PAGE` stays advanced and the next scroll asks for the page after. I'll step `PAGE` back in both cases, but only for load-more requests. To tell those apart I'll set `type1 = 1` in `onLoadMore`. This also matches the existing comment that a 404 with `type1 == 1` means end of list, and `type1` already returns to -1 after every result. On the empty-reply path I'll also check `PAGE > 1` so the page can never drop below 1.

Separately, in the video-path callback the `IOException` is only printed. The loading dialog stays up and the user gets no feedback. I'll call `dismissLoading()` and show a Snackbar saying the add failed and to retry.

Tests should check several things. A praise, delete or comment refresh that returns `PAGE_SIZE` items or fewer while `PAGE > 1` replaces the list instead of appending. A refresh that errors does not cause the next load-more reply to clear the list. A failed or empty load-more leaves `PAGE` where it was before the scroll. A first-page load still replaces the list as before. I'd also confirm that a load-more returning 404 still turns off loading more.